The main screen composables are hard to read and review because most Compose work goes through helpers with short, unclear names: composable lambda wrappers, column measure policies, string lookups and painter loads. A reader cannot tell which Compose API runs without digging through each helper, and the local types are just as opaque. I want these call sites to read as the standard Compose calls they stand for, with honest types, so the UI code can be maintained and checked against Compose docs. The screen must look and behave exactly as it does now.

Right now this file routes nearly every composable-lambda argument through `jq6.T(key, lambda, composerImpl)`. Column layouts get their policy from `wh0.a(arrangement, alignment, composer, flags)`, typed as `xh0`. Strings come from `fr3.H(composer, id)`, or from `fr3.G(id, args, composer)` when there are format arguments. Drawables come from `bl3.J(id, composer, 0)`, typed as `bu3`. Each helper probably wraps a single Compose runtime or UI function, but nothing at the call site says which one. That is the real problem: someone reading the setup sheet, the empty-search column or the navigation scaffold has to trust a name that tells them nothing.

My plan is to call the real APIs directly with fully qualified names. That means `ComposableLambdaKt.rememberComposableLambda`, `ColumnKt.columnMeasurePolicy`, `StringResources_androidKt.stringResource` and `PainterResources_androidKt.painterResource`. The locals become `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.graphics.painter.Painter`. I could rename the helpers in place instead, but the other files in this sweep already call `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy` directly. Matching them keeps the codebase consistent and drops a layer of indirection. I use qualified names rather than new imports to keep the import list from growing around the unclear short names.

The detail that matters is getting every argument exactly right. For the lambdas, I keep each integer key unchanged, because the key is part of the group identity in the slot table. I pass `true` for tracking and `54` as the changed flags, which is probably what the helper supplied internally. That needs a look at `jq6.T` before I commit to it. Argument order also differs. `fr3.H` takes the composer first, while `stringResource` takes the resource id first, then the composer, then `0`. The formatted variant keeps its `new Object[]{query}` array between the id and the composer. `wh0.a` maps to `columnMeasurePolicy` argument for argument, so the existing flag values carry over unchanged: `54` for the two spaced, centered columns and `6` for the outer top/start column.

There are some edge cases. The category-name loop calls `stringResource(type.getNiceName(), ...)` once per category inside a replace group, so the id varies at runtime. That must still be a plain int resource id, as it was with `fr3.H`. `jq6.k` is still used for button colors, so `jq6` must stay imported. Only `bl3`, `bu3`, `fr3`, `wh0` and `xh0` lose their last uses in this file and can be dropped. I'll check the other imports as I go. I am not touching `di5.c`, `tr6.a`, `z82` or the other short names. That is a wider job, and mixing it in would make this harder to verify.

Other places need the same treatment. The sibling files that build rows, boxes and columns are getting the same swap to `RowKt`, `ColumnKt` and `BoxKt`. The remaining files that call these helpers probably need it too, or the old helpers will linger with fewer callers. Once every caller is gone, the helpers can be looked at for deletion, but I won't assume that here.

For tests, I want the screen's rendered output pinned. Screenshot or UI tests should show the empty-category message with the query substituted, the setup info and tutorial text, the YouTube and arrow icons, and the 12dp spacing in the centered columns. A recomposition test should show that state is preserved in lambda content such as the search field and the bottom sheet. If a group key or flag slipped, that preserved state is where it would show up first.